The system bar library `ImmersionBar` is imported under the unclear alias `g_2` in this activity and in several other screens, dialogs and cover drawables. That makes the calls hard to read and hard to search for. The class should be referred to by its real name everywhere.

BraneToBrowserActivity imports com.gyf.immersionbar.ImmersionBar as g_2 and sets its bar colours through g_2.with(this). The calls set the status bar colour, dark status font and navigation bar colour. The alias means nothing and hides which library is being called, so anyone reading the code or searching for ImmersionBar usages misses this call. The fix is to drop the alias and call the class by its own name. The builder chain and the colour resources stay as they are, so behaviour does not change.

The same alias appears in BaseStateViewActivity, VipActivity, SplashFragment, the dialog fragments and the cover drawables. The cover drawables call g_2.getStatusBarHeight. All of these need the same rename, or the codebase ends up mixed. Before renaming I should check that no file already imports a different symbol named ImmersionBar, which would clash. No new test is needed beyond a compile check and a quick look that the bar colours still apply on this screen.